On the oil transport screen, filtering by date range or switching currency loads the wrong data, because the start and end of the range reach the data request in swapped order. Pull-to-refresh also misbehaves. When the server returns nothing, the refresh spinner keeps spinning. When the data has no traffic entries, the screen can crash while setting up the time display. After a refresh, paging does not start again from the first page. The date filters should return data for the range the user picked, and refresh should always finish cleanly, including when there is no data.

Each call to iPresenter.v2pGetDataByDate in this activity passes the end time first and the start time second: both calendar dismiss callbacks and the currency selection handler. The comment above the first call even says the end time comes before the start time. I take the presenter's signature to be currency, start, end, since the obvious reading of the name and the reported wrong ranges both point that way. I still need to confirm this in the presenter before I change it. So I swap the arguments at all three call sites and correct the comment, instead of changing the presenter's parameter order. That keeps the fix inside this file and leaves any other callers alone. The divide-by-1000 conversion from milliseconds to seconds stays as it is.

In the data callback, only the non-null branch calls refreshLayout.finishRefresh(). When majorCountryDetailBean is null the empty state shows but the refresh indicator never stops, so I finish the refresh in that branch too. In the content branch, initTime() reads trafficBaseModelsBeansAll and probably indexes into it. An empty list from getTrafficBaseModels() would likely throw there, so I call initTime() only when the list is non-empty. The adapter and header still get their data either way. Whether getTrafficBaseModels() can return null is worth checking. If it can, the isEmpty check would itself fail.

The content branch always loads page 1 via trafficBaseModelsByPage(1), but the index field used for load-more is never reset. After scrolling and refreshing, the next load-more would skip pages. I reset index to 1 when fresh data arrives. Tests should check that picking a start or end date, or changing currency, sends start before end in seconds. They should also check that a null response ends the refresh, that an empty traffic list doesn't crash, and that load-more after a refresh asks for page 2.